Icons in the services list screen are written as raw Unicode glyph escapes of the icon font, such as "\ueb0b" for the new-item button and "\uf5ac" for each row. Nobody can tell which icon a code points to, and the same glyph is repeated across many screens. Icons should be referenced by readable, shared names so they are easy to review and stay consistent.

Right now ServicosFragment passes literal private-use code points to fab() and fillRow(). "\ueb0b" is the plus on the "Novo serviço" button, which only appears when the server's pode_editar flag is set. "\uf5ac" is the per-row glyph, and the row colors switch on ativo. The other fragments (Produtos, CrudList, Patio, ContasBancarias, Profissionais, AgendaServicos) repeat the "\ueb0b" escape, sometimes in upper case and sometimes in lower case. That makes searching and auditing unreliable.

I'm replacing these with named constants in a shared br.com.norrivel.core.Icons class: Icons.PLUS for the button and Icons.SETTINGS_2 for the rows. This is done across all the fragments at once rather than as per-file constants, so one place owns the code-to-name mapping. The behavior has to stay identical. Each constant must hold exactly the same code point as the escape it replaces, or a different glyph appears. A check should confirm that PLUS equals "\ueb0b" and SETTINGS_2 equals "\uf5ac", and that the existing pode_editar and ativo logic is left unchanged.